The registration success screen no longer works with the shared background downloader and message events: its avatar download call and its event 202 check use names that don't match them. A missing avatar should still be fetched in the background, and the list should refresh once the download succeeds.

Right now, when no cached avatar file is found, RegisterSuccess builds a DownloadTask and hands it to DownloadExecutor through enqueue. It shows the default women's avatar in the meantime. Its onMessage checks event.code. The downloader now exposes a single addTask entry point, and other callers that used submit or execute are moving to it too. MessageEvent carries its kind in type and its outcome in result, as the name card fragment reads them. So enqueue and code are the wrong names here. I am renaming both rather than adding aliases on the executor or the event, which would keep several spellings alive.

The downloader posts event 202 for every finished task, including failures. Failures carry non-zero results such as 90 to 92 or 103. So the existing check stays as it is: result must be 0 and the adapter must not be null. A refresh can also be triggered by another screen's download.

EventBus probably delivers on the worker thread. If so, notifyDataSetChanged would run off the UI thread, and that still needs a look.

A test should pin down three cases. A successful 202 refreshes the adapter. A failed one does not. A null adapter causes no error.